The change-card-PIN action on the user options page only checks the session ID before validating and saving a new PIN. It goes ahead even when the current setup does not allow users to change their card PIN. It should abort in that case. Separately, card-number logging should not break when the new card number is null.

Today changeCardPin checks the unique session ID, then PIN format, then PIN match, and then updates the user. Nothing in the handler consults whether PIN changes are permitted, so a request that reaches it can change a PIN even when the setting disallows it. I'm adding a canChangeCardPin() check right after the session check, returning silently unlike the session-mismatch branch, and updating the doc comment to reflect the new order. The sibling UserOptions class gets the same guard at the same point so both pages agree. A test should confirm the user's PIN is untouched and no format error is added when canChangeCardPin() is false.

In the card-number path, the masking calls replaceAll on newCardNumberForLogging whenever user.card-id-is-visible is false. That throws if newCardNumber is null. I'll add a null check before masking. A test should cover a null card number with visibility off.